The dynamic detail screen no longer builds against the shared base activity and utilities. They were consolidated under one naming scheme: a single status-bar tint helper, the MIUI/Flyme dark-icon calls, a unified scheduler and lifecycle binding, the session package, and the post menu popup. This screen still uses the old names, so it breaks the build. The sibling reply-detail, community QR and publish screens are being moved over at the same time. The detail screen should compile and behave as before: same status-bar colours, more menu, share flow, reply loading and error tip.

This activity still subclasses the base activity through the old hooks, initLayout and loadData. Every request is wired with SchedulerUtil.ioToMain(), and every one except the share URL request also with bindLifecycle(). The bars are tinted through TintManager with setStatusTintEnabled and setNavigationTintEnabled, and the choice of tint rests on StatusBarUtil.applyDarkIcons or applyDarkIconsCompat. The more menu is a SharePopupMenu opened with show(titleBar). Session and text helpers come from util.data, StringUtil and ImageIdUtil. The sibling screens are moving to initContentView and initData, bindToLifecycle, applySchedulers, StatusBarTintHelper, setMiuiStatusBarDarkMode and setFlymeStatusBarDarkIcon, and util.session.UserSession. So this file no longer lines up with the base class or the helpers it calls.

I could add forwarding shims under the old names in the base activity and utilities. That would leave two vocabularies side by side, and it cuts against what the sibling screens are doing. I'll rename call sites to match the consolidated API instead. That means the two overridden lifecycle hooks, every request chain (praise reply, submit action, load more replies, fetch detail, comment, delete, share URL), the tint helper, and the dark-icon pair. It also covers showTip becoming showToast, ImageUrlBuilder.buildCutUrl becoming buildImageUrl, first-image lookup through StringHelper.firstImageId, and share-text cleanup through ContentUtil.toPlainText. On the popup side, PostMenuPopup replaces SharePopupMenu, with setOnMenuItemClickListener, showBelow and OnShareItemClickListener. The arguments stay identical at every call site, so behaviour should carry over unchanged.

The order of conditions matters in a few places. The dark-icon check is still a short-circuit OR of the MIUI call followed by the Flyme one. Only when one of them succeeds does the bar get xn_title_bg_color; otherwise it gets black. All of this stays behind the SDK 19 guard. fetchDynamicDetail still refuses to request when dynamicId is -1 and only shows the failure message. requestShareUrl still reads detailApi.dynamic_id before sending, so detailApi has to be non-null there.

In the share path, the old comment said filterText could return null. The replacement comment says toPlainText returns null only for null input. Both branches still null-check, so I keep those checks rather than relying on the claim. The 138-minus-URL-length truncation and the short-text suffix stay as they are. showMoreMenu must still build the popup before initShareMenu, since initShareMenu configures popupMenu. The LinkedHashMap ordering of menu items is kept.

One visibility change rides along. loadMoreReplies goes from private to package-private, probably because a callback or listener in the same package calls it. I still need to confirm which one. Beyond this file, I need to check several things in code that isn't part of this change. The base activity must really declare initContentView, initData, bindToLifecycle and showToast. StatusBarTintHelper and PostMenuPopup must expose the methods I call, and the share listener's callback has to remain onItemSelectedListener. The buildImageUrl overloads must accept both the five- and six-argument forms used here. Any other screen still on the old names needs the same treatment.

For verification, the key check is that the project compiles with the old names gone. On a device I'd confirm several behaviours. The status bar is tinted with the title colour where MIUI or Flyme dark icons apply, and black otherwise. The more menu appears below the title bar with items in names order. Sharing to Sina Weibo waits for the first image when img_list is non-empty, while other platforms go straight through. Share text near the length limit is cut so text, space and URL stay within the bound. Paging replies requests pageOffset to pageOffset + 15. A missing dynamic id shows the toast and makes no request.